Two bugs in the comment screens. First, after liking a comment in the "more comments" list or the single-comment reply list, the count reverts to the old number when the row is redrawn, even though the heart icon stays lit. Second, after posting a reply, the list shows stale or broken rows while the reload is in flight, and a layout pass during that window can fail. Likes should survive a rebind, and posting should leave the list consistent until fresh rows arrive. The comment screen tests should cover both cases.

Right now the like handlers in MoreCommentAdapter, SingleCommentAdapter and ArticleInfoCommentAdapter update the count TextView and write only isLike back into the row's map. When the view is rebound, the icon comes from isLike but the number comes from the stale likeCount, so the UI contradicts itself. ArticleInfoCommentAdapter already copies the shown count into the map, but only when a reply is opened, and its comment says as much. The fix is to store likeCount in the map in every like toggle, reading it from the TextView just as the existing code does. I'd rather do that than reload from the server, which would lose the optimistic update.

The post-success handlers call mapList.clear() without notifying the adapter. The ListView then sees a count that differs from its cached one, and a layout before the reload answers can crash or show ghost rows. A notifyDataSetChanged() straight after the clear keeps the list consistent while it sits empty. This matters in SingleCommentAdapter and ArticleInfoCommentAdapter.

In this test class, after a like I'll re-fetch the first row through the list, not the clicked view, and check that it still reads "1". That covers both the "more" and single-comment screens. For posting, I'll wait until the reply count reaches 3, then call addCommentSuccess("") on the SingleCommentAdapter and force a layout one pixel taller so the list actually lays out. The test then waits for the reload to bring the count back to 3. The InfoDetailsActivity test should get the same like and post checks.